When a list selection tag gives only `top`, later uses of the same tag handler instance can select the wrong range, because the defaulted bottom value sticks around. Each use should treat a missing `bottom` as equal to that use's `top`, and never carry over a value from earlier.

Right now, when `fBottom` is -1, the worker writes `fTop` into the `fBottom` field itself and then builds the `Interval` from the fields. Since this is a `TagSupport` subclass, the container may pool and reuse handler instances. The attribute field therefore keeps the copied top value after the tag finishes. If a later use supplies `top` but no `bottom`, the field is probably never reset to -1. The default then doesn't fire, and the interval runs from the new top to the stale old top. The root cause is that a defaulting step changes state that belongs to the attribute.

I'll compute the effective bottom in a local `bottom` and use it in the interval branch, leaving `fBottom` untouched. I'm not resetting `fBottom` in `release()`, because that depends on when the container calls it. With the local default, `bottom` is -1 only when both values are -1, so the single-argument `Interval(fTop)` branch still covers that case. Other callers that read `fBottom` still need a look. A test should reuse one handler: first `top=3` gives 3..3, then `top=5` with no bottom gives 5..5. It should also check that an explicit `bottom` is still honored.